The refresh-layout callback interface and its two methods carry opaque names (`a_2`, `a`, `b`). Every activity implementing them is hard to read, since nothing says which method handles pull-to-refresh and which handles load-more. The interface and its callbacks should have descriptive names.

Right now FindQAActivity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. From the bodies, `a` is where a pull-to-refresh starts: it builds the request, using `todayTab.isSelected()` to decide what to fetch. `b` returns a boolean, false here, and that decides whether load-more begins. Nothing in the names says any of this. The same opaque interface is used by JournalActivity, BaoXiaoActivity, FindDiscountActivity, MessageDMZActivity, ManualActivity, PayListActivity and DingDanActivity, and some of them carry comments just to explain what `a` and `b` mean.

I am renaming the interface to `BGARefreshLayoutDelegate` and its methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The method bodies stay the same. This is a pure rename, so the `BGARefreshLayout` declaration and its call sites must change together with every implementer, or nothing compiles. The comment in ManualActivity that points at `a(layout)` needs updating as well. The layout's own `a()` method, which starts the refresh animation, is probably a separate method and stays as it is. There is no behaviour to test beyond a clean build and a manual pull-to-refresh check.